The box player's input source (Wi-Fi streaming, U-drive, AUX) is tracked as a bare integer, and code across the app compares and sets it with the literals 0, 1 and 2. Readers have to guess what each number means, and the only hint is a comment saying 1 means "uplay". Code mixing up these values would compile fine and quietly show the wrong source or block the wrong actions. I want every place that reads or writes a player's input mode to say which source it means by name. The stored values and the app's behaviour must stay exactly the same.

Right now `PlayerInfo` keeps `input_mode` as an int that defaults to 0. `setInputModel` and `getInputModel` pass that raw number back and forth. `PlayerHelper` sets it to 0 whenever it hands a Wi-Fi or cloud list to a box: one-key push, playlist sync, quick play and so on. It sets it to 1 when the music comes from the U-drive (`setFrom(2)`, or the "box_udriver" path). It also checks `getInputModel() != 1` before switching the box over to the U-drive source. `ControllerView` maps 0, 1 and 2 onto the Wi-Fi, U-drive and AUX buttons. `MiniBarView` and `LockDemoActivity` refuse to switch output, or hide controls, when the value equals 1. Nothing ties these numbers together except convention.

So the fix is naming, not logic. I'll add three int constants on `BoxMediaPlayer`: `INPUT_MODE_WIFI`, `INPUT_MODE_UDRIVER` and `INPUT_MODE_AUX`, with the values 0, 1 and 2. `BoxMediaPlayer` is the class that actually talks to the box, and `MediaPlayerEx` and `MediaPlayer2` already cast to it around these calls, so it's a natural home. Then I'll replace every literal that means an input mode. That covers `PlayerHelper`, `PlayerInfo` (including the field initializer and the "local"/"udriver" branch in the sync parser), `MediaPlayerEx`, `MediaPlayer2`, `ControllerView`, `MiniBarView` and `LockDemoActivity`. Files that lack the import get one.

I considered an enum, but that would change the type of `input_mode` and every accessor signature. The value probably also comes from or goes to the box as a number, so an enum would need conversions at those edges. Plain int constants keep the stored value and every signature identical, which is what "behaviour unchanged" needs.

The care is in telling input modes apart from the other small integers nearby. `music.setFrom(2)` and `getFrom() == 2` mean the source of a track, not AUX. `setStatus(8)`, `setStatus(3)`, the `mode == 2` play-mode checks, `getType() == 1` and `PLAYER_BOX` are other things and must stay as they are. `DeviceHelper.setBoxInputModeEx(1)` takes a value sent to the device. It likely uses the same encoding, but I'll leave that call alone here and give it a separate look rather than assume it matches. `isChangeInputModel(0)` in `ControllerView` does mean Wi-Fi, so that one gets the constant. Comments like "input model 1" and the Chinese field comment still describe the old numbers. They are still accurate, but I could later reword them to use the names.

Other files might touch the input mode besides the ones I've listed, so I'll search the whole project for `setInputModel(`, `getInputModel()` and `input_mode` to catch any I missed. I also have to keep the order of calls intact. In `MediaPlayerEx` and `MediaPlayer2` the mode is set to Wi-Fi first and then switched to U-drive for `getFrom() == 2`. In `PlayerInfo` the player is switched with `setCurPlayer` before `setInputModel`, and that ordering matters.

For tests, the key check is that the constants equal 0, 1 and 2, because the mode may be persisted or exchanged with the box under those values. A new `PlayerInfo` should report `INPUT_MODE_WIFI`. Parsing a sync entry from "udriver" should set U-drive, and any other source should set Wi-Fi. `ControllerView` should check the matching button for each of the three modes, and output switching should still be refused only in U-drive mode.